The download tests open a product's detail screen and wait for its section list in two separate places. One is the helper that taps a section's download icon. The other is a test that taps "download all" on a second product, and it repeats the same intent building, activity setup and wait inline. The tests should share a single way to get a loaded product detail, so that setup and waiting stay consistent and the tests read more easily.

Right now `downloadSection` builds an Intent for `ProductDetailActivity` with the `pid` extra and sets the activity up through Robolectric. It then waits until `product_detail_wit_list_layout` has children and clicks the chosen section's `down_item_icon`. The queueing test, which starts 1006 and then 1004, repeats all of that for pid 1004 except the last click, where it taps `product_detail_downall`. The wait is the same "the detail" condition in both places, only written slightly differently. That copy is the problem. If the loading condition ever changes, two places have to be kept in step.

I'll split the helper in two. The first part builds the activity, waits for the sections and returns the activity, so callers can click whatever they need on a detail that has finished loading. `downloadSection` then looks up the section layout on that activity and clicks the icon. I prefer this to adding a "download all" variant to `downloadSection`, because returning the activity keeps the helper general. The inline block in the queueing test becomes a one-line call followed by the `downall` click. The pid 1004 used to be the long literal `1004L` in `putExtra`. Passing the plain int `1004` to a `long` parameter widens it, so the extra is still stored as a long. Behaviour should not change: same setup, same wait, same clicks. The existing assertions on the wait list and on `getDownMap` keys still pin down the result, so no new test is needed.